The Robolectric test harness can only start the game as a brand-new player. Every scenario begins from the very start, so nothing can check what happens to someone who already has a saved session on the server. A typical case is a player who finished the tutorial and comes back: they first see the quest list, then go on into the town with their saved coins. We want tests to be able to start the game as such a returning player, from saved session data kept in the test resources. We also want them to walk that player into the town, so the restore path and its saved score can be asserted.

Today the test-side Player has a single entry point, launch(). It starts the GameServer on port 80 once per test run, keeping it in a static field, and returns a new Player. Nothing seeds the server with a prior session, so the game always boots as a first-time player. To test a returning player, the server has to hold that player's upload before the game starts. The game also has to know which device id to ask for.

The server start moves into a small startServer() helper so both entry points share the once-per-run guard. The new returning(session) builds a uid from the session name and writes it as device_id into the app's shared preferences. It then zips GameSession.json, GameScore.json and GameQuest.json from a test resource folder of that name into a temp directory. Last, it hands the zip to the game's own UploadManager.uploadStaticSession. I could write the files straight into the server's storage instead, but that would tie the test to how the server stores sessions. Going through the real upload call means the data arrives "as the game uploads them", and it exercises that path as well.

Once restored, the returning player lands on the quest list rather than in the town. enterTown() waits for game state 6 and for UI state 6, lets two frames pass so the list is drawn, then taps child 37 of the alert sheet's quests-list frame. It waits for UI state 0 after that. The frame is drawn centred, so tapCentred works out the top-left from Device.WIDTH/HEIGHT and the decoder's frame size, then calls the existing tap. A few points still need a look. The preferences name has to match what the game reads. The zip has to close before the upload, which the try-with-resources takes care of. A missing resource would throw on readAllBytes, which is acceptable for a test fixture.

A test should start returning("town") and call enterTown(). It should then check that the score decoder reports the saved coins, 5000 for that fixture, and stop the device afterwards. This needs a town resource folder holding the three JSON files.